The ad helper methods and the shared ad flag are misspelled: "admod" is used instead of "admob" and "Instertitial" instead of "Interstitial". This makes them hard to search for and confusing to read. Rename them to the correct spellings everywhere they are used, and keep the ad behaviour exactly as it is.

In ActivityHome, initAdsHome calls admodInitAppID, admodInstertitialInit and admodRewardInit. On resume it checks GInstance.isInstertitial, clears it, and tries admodRewardedVideoShow. If that returns false, it falls back to admodInstertitialShow. The names only come from typos, so the fix is a pure rename. These are public members of ActivityBase and GInstance, and the banner helper lives in BaseFrag. That means I rename each declaration and every call site in the same pass: ItemAdapter sets the flag, and FragmentClip and FragmentSearch call the banner init.

I am leaving the config fields such as hdAdmodIdApp alone. They are probably tied to config keys, and renaming them could break loading. The order and logic of the calls stay the same: the flag is still one-shot, and the rewarded ad still comes before the interstitial fallback. The real check is that the project compiles with no old name left over. Any test or manual check should still confirm that a click sets the flag and that the next resume shows at most one ad.